The ok button on the access-sign-complete screen is wired through a ButterKnife listener type and callback whose names, a and a, are unclear. This binder and the other view binders should use the library's debouncing click listener by its readable name, so click wiring stays understandable and consistent.

Right now the binder for AccessSignCompleteActivity finds the required view R.id.ok_btn and sets an anonymous subclass of butterknife.a.a as its click listener. Its overridden a(View) just calls target.onClick(), which takes no arguments, so the view parameter goes unused. The type and method names say nothing about what they do. The same pattern appears in the binders for AccessProtocolActivity, AddImageLayout and BusinessInfo, so all of them should move together to one listener type.

I'll import butterknife.internal.DebouncingOnClickListener and override doClick(View) instead, keeping the body the same. I could drop to a plain View.OnClickListener, but that would probably lose whatever debounce the library applies to repeated taps. Keeping the library's listener preserves that behavior and keeps every binder on one type. The required-view lookup and its "method 'onClick'" message stay as they are. A test should check that one tap on ok_btn reaches target.onClick() once.